The schedule adapter imports the manager month-schedule view model under a different alias, ScheduleDirectSubordinateByManagerViewModel. That name does not match any real class, so readers lose time tracing it back to MonthScheduleUserByManagerViewModel. Refer to the view model by its real name throughout the adapter so that code search and navigation lead straight to the class. Behaviour must not change.

ScheduleAdapter3 imports MonthScheduleUserByManagerViewModel with an `as` alias, ScheduleDirectSubordinateByManagerViewModel. The alias is used in two places: the schedule-mode constructor, which sets viewType to VIEW_TYPE_SCHEDULE, an empty urlRequest and the listener, and openScheduleFragment, which casts listener to the view model and calls onSelected with createScheduleFragment(schedule). The same imports already bring in MonthScheduleUserByManagerFragment and DirectScheduleUserListViewModel by their real names. The aliased one stands out, and its name suggests a class that probably does not exist anywhere. I'm dropping the alias and using the real class name at every use site. That is clearer than renaming the class to fit the alias, which would touch other files for no gain. I'm leaving the DateUtils2 alias alone, since it is a separate matter.

This is a pure rename at the type-reference level, so the compiled types stay the same. The constructor overloads keep their distinct parameter types. The documented ClassCastException for non-schedule listeners in openScheduleFragment still applies. The compiler is the main check, because any leftover use of the alias would fail to build. No new test is strictly needed. An existing test that builds the adapter with the view model and calls openScheduleFragment should still pass unchanged. It is worth searching the project for other files that use the same alias.